In the good time / bad time screen, the date header code uses names that say nothing about their job. The TextView that shows the ordinal suffix next to the day number ("st", "nd", "rd", "th") is held in a field called textView. The local string holding the localized month name is called _month. Anyone reading or changing the date display has to trace each name back to find out what it is. The daily prediction screen has the same names and should be cleaned up the same way. These names should describe their purpose. Behaviour and layout must not change.

Right now the activity keeps a TextView field named textView, bound to R.id.textView2. In the date-rendering method, after dayText, monthText and yearText are filled, it sets this view to "st" when mDay is 1, 21 or 31. It sets "nd" for 2 or 22, "rd" for 3 or 23, and "th" for everything else. The month name comes from a switch on mMonth over cases 1 through 12. Each case pulls the matching string resource into a local called _month, which starts as an empty string and is then passed to monthText. None of that logic is wrong. The trouble is only the names: textView is generic, and the leading underscore in _month doesn't follow the camelCase used for the other locals and fields.

I'll rename the field to daySuffixText, because that's exactly what it shows, and the local to monthName. I'm keeping the layout id textView2 as it is. Renaming it would mean editing the XML layout, and probably other activities that include the same header. That's a wider change than this cleanup needs. The Java name is what people read here, so the rename stays in this file and in DailyPredictionActivity, which uses the identical pattern.

I also thought about pulling the month switch and the suffix branches into a shared helper, since both activities duplicate them. That would change structure rather than just names, so I'm leaving it for a separate change. The suffix branches stay exactly as they are, including "st" for 31 and the explicit checks for 21 through 23. In particular, 11, 12 and 13 still fall through to "th". The month switch still has no default case, so an out-of-range mMonth leaves monthName empty, just as before.

What else needs changing: every use of the old field and local in this file, meaning the declarations, the findViewById binding, the twelve assignments in the month switch, the monthText.setText call and the four setText calls for the suffix. The same goes for the matching spots in DailyPredictionActivity. It's worth a quick search for other references to textView in this activity so nothing is left pointing at the old name. A compile will catch any I miss. For testing, behaviour should be pinned to what it is now. Given days 1, 2, 3, 11, 21, 22, 23 and 31, the suffix view should read st, nd, rd, th, st, nd, rd and st. For months 1 through 12, monthText should show the matching localized month string.